A local store should be usable directly as the notifier and dispatcher that state syncers receive. Today its notification sender does not satisfy the shared notify-listener contract, its notification stream has an unclear type, and forwarding a global transformer bypasses the global store's normal dispatch path. Syncer notifications should reach subscribers, and forwarded actions should update global state.

Right now LocalStoreType exposes notifications as an O52<NOTIFY>, whose role is unclear from its name. Its sendNotification method launches emit in the store's scope and returns without waiting for delivery. observeGlobalChanges hands the transformer to globalStore.observeLocalChanges. StateSyncer code is given a Notifier, which is NotifyListener, and a StateStore. For the local store to be passed in as that notifier, its sending method has to be the listener's override. So I am renaming sendNotification to override onNotify and typing the stream as a mutable event flow that subscribers can collect. I still need to check that LocalStoreType lists NotifyListener among its supertypes, and rename every caller of sendNotification.

Forwarding through globalStore.dispatch should send the transformer through the global middlewares and reducer, like any other action. I am keeping the launch-then-emit behaviour, so delivery stays asynchronous. A test should therefore subscribe to notifications undispatched before the syncer runs. It should then assert that the syncer's notification arrives and that its dispatched Add reaches the state.